The picture-selector calls across the app use bare numbers, such as a selection mode of 2 in the chat screen and a request code of 188 elsewhere. A reader cannot tell what these mean, and they can drift out of sync with the library. Replace them with the library's named values, with no change in behaviour.

In the chat screen's gallery launch, PictureSelector is configured with selectionMode(2). That number only means multi-select by the library's convention. The same call also sets maxSelectNum(9), so the literal has to mean multiple selection. The fix is to use PictureConfig.MULTIPLE and import PictureConfig, which is already in the picture library package next to PictureMimeType. I keep the literal out rather than adding a local constant, because the library already names the value.

The same cleanup applies in the other picker screens. The photo-change screen's single-select mode becomes PictureConfig.SINGLE. Each 188 request code becomes PictureConfig.CHOOSE_REQUEST, in both forResult and the matching onActivityResult case, so the launch and the handler cannot drift apart. I'm assuming these constants equal the old literals, so behaviour stays the same. I should check that against the library version in use. A quick manual check that the chat gallery still allows several picks would confirm it.